The vehicle-screen state classes, such as MyVehicleState with its ShowUserCar, ShowDongleConnectionState and LoadedCarModelVariants states, and the state classes of several other screens, refer to Kotlin runtime helpers by a package (kotlin.f0.d) and short method names (h, d) that are not part of the Kotlin standard library's public API. Against the normal Kotlin runtime these references probably do not resolve, so the module cannot build. These classes should use the standard runtime helpers, and their null checks and equality behaviour must stay exactly as they are now.

Every state class in this file follows one pattern. Each subclass calls the protected super constructor, passing null for the DefaultConstructorMarker. It then checks each @NotNull parameter with Intrinsics.h(value, "name"), and its equals compares fields with Intrinsics.d. ShowUserCar compares both currentUserCar and savedUserCar this way. ShowDongleConnectionState compares its connectionState. LoadedCarModelVariants compares product and variants. The imports point at kotlin.f0.d.DefaultConstructorMarker and kotlin.f0.d.Intrinsics, and it is unclear where that package and those one-letter method names come from. The standard Kotlin runtime has DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. It offers checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality. Those are the helpers these calls need to resolve to.

The fix is a direct mapping. I change the imports to kotlin.jvm.internal. Each h becomes checkNotNullParameter with the same parameter-name string, and each d becomes areEqual with the same operands. I considered writing the checks by hand instead, using Objects.requireNonNull and Objects.equals. That would drop the runtime dependency, but it would make these classes differ from the many sibling state classes that share the same pattern. It could also change the exception type and message a caller sees when a null gets through. Keeping Intrinsics and only correcting the names is the smaller change and keeps behaviour the same.

Nullability needs care. savedUserCar is @Nullable, so its comparison must accept null on either side, and areEqual does. checkNotNullParameter is applied only to the @NotNull parameters: currentUserCar, connectionState, product and variants. It must not be added for savedUserCar. The super(null) marker calls stay untouched, because they only pick the constructor overload and the marker is never read. The hashCode and toString methods that follow the equals methods should be checked for any other reference into kotlin.f0.d.

The same pattern appears in CarSelectionState, LoginState, ConnectDongleState, InvoiceViewState and ContractState, and probably in more state classes. All of them need the same import and method-name change, otherwise the build still fails somewhere. Once they are done, a project-wide search for kotlin.f0.d should come back empty. ConnectDongleState also holds a field of an oddly named type, h.d.a.f.f_2. That type is outside this task and I leave it alone, though it still needs a look to see whether it resolves.

Tests should pin down behaviour that has to survive the change. Two ShowUserCar instances built from equal cars must compare equal. That must hold when savedUserCar is null on both sides, and the instances must differ when savedUserCar is null on only one side. LoadedCarModelVariants must compare product and variants by value. Passing null for a @NotNull parameter, for example connectionState, must throw, and the failure should name that parameter.